Several test classes each carry their own copy of the same block that loads the NSE and BSE scrip masters the way the splash screen does before opening the main screen. Keeping these copies in step is error-prone. I want one shared way to do it that every test uses.

Today the helper that opens the indices tab in IndicesJobsTest builds a BaseActivity with Robolectric and fills a versions map with "NC" and "BC" at version 1. It calls ScripQueries.loadMasters with a callback that sets a flag in both onComplete and onFailure, then waits on that flag through AlertSupport.waitFor. ReportsSupport.mainScreen and MainShellTest.openMainScreen repeat the same block almost word for word. Those two also need the splash activity afterwards to save the fingerprint-intro preference.

I'm moving the block into OrderSupport, which already has waitFor and the request helpers, and returning the splash activity. That serves the callers that need the activity, and the indices test can simply ignore the return value. OrderSupport needs new imports for HashMap, Robolectric, ScripQueries and BaseActivity. The now-unused imports in the calling files probably need a look too. One thing carries over unchanged: a failure still counts as "loaded". The existing tests that open these screens should keep passing, which pins the behaviour down.